After a countdown timer with a stop duration is cancelled, the next ordinary recording still stops early, as if the old timer were active. It should run to the normal limit. A zero-length track must not crash position updates, and discarding a photo must reliably reset the photo state.

When recording starts through the canStartVideoRecording branch, the code sets videoState to Preparing and clears isTimerUsed. It leaves timerStopDuration untouched, though. A value from a timer that was set and then cancelled survives into a take that has no timer, and probably schedules a stop there. I will reset timerStopDuration to 0L at the same point where isTimerUsed is cleared. The test should set a timer entry and start the timer, tap record twice, and then check that the single clip reaches close to config.maxDurationMs.

Two smaller hazards sit nearby. The loop count divides recorded by trackLength. A zero-length track would throw on that Long division, so I treat it as zero loops, and the wrap branch is then skipped. In the picture-saving coroutine, photoState is assigned from whatever dispatcher that coroutine runs on, while photoLive correctly uses postValue. I move the photoState write onto CoroutineDispatchers.main so it happens on the main thread.